Hiding an actor through setActive(false) currently frees its slot at once and marks it hidden for good. The actor should instead vanish where it stands: stop being painted, and not come back once it leaves view. An actor saved across levels should keep that state.

At present setActive(false) sets table flag 2 on the actor and, if slotState is not negative, calls GameCanvas.deactivateActor, which frees the slot. setActive(true) only clears flag 2. Freeing the slot is the problem. The actor drops out of the running set mid-frame instead of simply not being drawn. I want false to set flag 2 and clear flag 8, and true to set flag 8 and clear flag 2. The result goes into the live flags and, through setProperty, into the table, so it survives when the actor is saved across levels. I keep the slot and let the usual out-of-view path stop the actor from being activated again, instead of deactivating it myself.

Because the messenger now keeps its slot, the bounds it reaches in the level-play test probably change. The test should pin down actorRegionMask[2] from the new bounds of 600, 218 to 720, 640. On level 0's 3 by 3 grid of 256-pixel cells, that is column 2 in all three rows, 0x124. The old value was 0x24.